Several fragments and adapters still carry names copied from the doctors screen. The symptoms fragment builds its empty starting list with `getStaticDoctors` and holds it in `doctors`. Its database loader collects several rows into a variable called `symptom`. Related notes and events code has the same leftovers. Rename these so each name matches what the code actually holds, without changing behavior, to keep the code readable and maintainable.

In SymptomsFragment, `onCreateView` calls `getStaticDoctors()`, which returns a fresh, empty list of `PregnancySymptom`. It stores that list in a local called `doctors` and hands it to `PregnancySymptomsAdapter`. Real rows arrive later through `getSymptomsFromDatabase`. That function fills a mutable list named `symptom` (singular) from the cursor's `id` and `symptom` columns, then passes it to `adapter.updateSymptoms`. Nothing about doctors is involved, so a reader is misled about what the list contains. The singular name also hides that it is a collection. I'll rename the helper to `getStaticSymptoms`, the local to `symptoms`, and the accumulator to `symptoms`. Both are private or local, so the only references are inside this fragment.

The same leftovers exist elsewhere, and I'll fix them together. NotesFragment has `getStaticDoctors` returning notes and an empty `fetchDoctorsFromDatabase`. NoteAdapter's list field is named `doctors`, and it reads `note.descrition`; correcting that to `description` probably means renaming the property in the `Note` data class and every use of it, which still needs a look. PregnancyEventFragment calls its event list builder `getStaticSymptoms` and uses `addSymptomButton` and `imageuri` locals. I'll leave the layout id `addSymptomButton` and the `imageuri` column name alone, because they are shared with the XML and the database. This is a pure rename, so the check is that the project compiles and that each screen still lists the same rows as before.